Form posts that carry non-ASCII text, such as Japanese user names or post bodies sent in UTF-8 with no charset in the content type, come through garbled. A browser sends exactly such posts, so the application must decode them correctly, and the tests should prove it.

Today AccessValidaterUtility falls back to proxyCharset (UTF-8 by default) only inside the branch that loads trigger-site parameters. That branch runs for non-multipart bodies that are within siteparamPipemax or whose trigger URL has a query. On every other path the request keeps no character encoding, so the container probably decodes the body with its own default. The test helper in WebApp hides the problem because it sends "charset=UTF-8". I will move the fallback up to just after proxyCharset is settled, so it covers every request. I prefer that to adding another setCharacterEncoding call at each place that reads parameters. The early call has to come before anything calls getParameter, or it has no effect.

The helper should then post without a charset, the way a browser does. In this database tag test, the second post becomes a URL-encoded Japanese string. The test checks that the request does not fail and that the page shows the exact text.